Several activities open the shared preferences file by typing its name as a string literal and passing the bare number 0 as the mode. The two toast hints also hard-code a 3000 duration. When these are spelled out in each place, a typo or a rename in one spot quietly breaks the sharing of settings: the flag chosen in one screen stops showing up in another. All screens should open the same preferences file by one shared name, use a readable mode, and take toast durations from a single place.

MainActivity opens the "WCF_PREFS" file with mode 0 in four places: onCreate, the restart path, onStop and onPause. It reads randomFlagAtLaunch, defaultFlagIndex with a default of 31, and enableSound. FlagListActivity and SettingsActivity also spell out "WCF_PREFS" with 0. GalleryActivity already uses Constants.PREFS. The file only works across screens because every literal matches, and nothing enforces that. A comment in FlagListActivity even has to explain that "mode 0 is private", which shows the bare number is unclear to a reader.

I'll use Constants.PREFS everywhere and pass MODE_PRIVATE, which is the value 0, so behaviour stays the same. I could have added a small helper that returns the preferences. But Constants already exists and GalleryActivity already uses it, so a named constant is the smallest consistent fix. That comment can then lose its "mode 0" line. Constants.PREFS has to equal "WCF_PREFS", or users lose their saved flag and sound settings on upgrade. I still need to check its value. SettingsActivity needs the Constants import. The toast calls in FlagListActivity and FlagMapActivity move to Constants.HINT_TIME. Toast.makeText properly expects LENGTH_SHORT or LENGTH_LONG rather than milliseconds, so HINT_TIME's value deserves a look too. The key strings stay literal for now.

A test should check that a defaultFlagIndex stored through FlagListActivity or GalleryActivity is read back by MainActivity. It should also check that settings saved by SettingsActivity, such as enableSound, survive unchanged. That confirms every screen still resolves to the same file.